After login, the background session refresh calls the login-success path again, so one login can be reported as a first login twice. On error it re-submits the stale local user. The refresh should only replace the user on success, and test comments should match.

Today refreshUserInfo calls onLoginSuccess with the server copy when the code is 0, and with localUser in onError. The caller has usually already called onLoginSuccess, so analytics, broadcast 1 and the first-login report can all fire twice for one login. I route the success case through updateCurrentUser and drop the onError call, because localUser is already in place. I prefer this to guarding onLoginSuccess against repeats, since the refresh is not a login.

The account screens test has comments that claim the refresh swaps the user out on a worker thread. They need rewording. The user is still briefly swapped out, and the new one is set on the main thread, so the waits stay as they are. The test should still wait for the refreshed email before reopening the profile. In UserSessionManager, submitWithList now turns a null images list into an empty one before Gson serializes it, so the server gets "[]".